The screensaver's showcase loop in HomeRowsLoader is written against opaque identifiers. The collector is i_2, the dispatcher switch is i0_2.x(d_2.B), the failure type is a_2, the logger is c_2.a.c, the sleep is p0_2.c, and the emit is collector.e. Backdrop lookup goes through AbstractDecoder. Nobody can tell from the code which exceptions are swallowed, which thread the work runs on, or how pacing works. The loop should read in terms of the real coroutine, Jellyfin SDK and Timber APIs. It should also plug into the view model's flow wiring, and its retry and pacing behaviour must stay exactly the same.

Today collectInto loops forever. Each pass it loads a random pool through RandomBackdropLoader on a background dispatcher. If the load throws the particular client exception type, it logs the error and treats the pool as null. Any other exception leaves the loop. A null pool makes it emit null and wait fetchRetryDelayMillis before trying again. An empty pool makes it emit null and wait emptyRetryDelayMillis. Otherwise it walks the items and skips those with no backdrop images. For each remaining item it builds a showcase via toShowcase on the background dispatcher, emits every non-null frame and waits intervalBetweenItemsMillis after it. The control flow is sound; what hurts is that every call goes through names like i0_2, p0_2 and a_2 that say nothing.

I'm mapping each of those to what the surrounding code implies. The view model already builds the showcase flow with FlowKt.flow and stateIn, so the collector is a FlowCollector<LibraryShowcase?> and e is emit. The dispatcher hop becomes withContext(Dispatchers.IO), the suspend sleep becomes delay, and the logger becomes Timber.e. The caught type becomes ApiClientException from the Jellyfin SDK, which fits because the call it guards is RandomBackdropLoader, built on the repository that holds the ApiClient. I'm only swapping names, not restructuring. In particular I'm not widening the catch to Exception: that would change which failures end collection, and the comment there says only this type is retried. getBackdropImages becomes a top-level function in app.images.

Elsewhere, MultiTaskCoroutine kind 13 must call collectInto with a real FlowCollector. DetailsViewModel's loader arguments need to line up with the constructor. toShowcase needs to exist in this package. A test should check several things with a fake repository: that an ApiClientException leads to an emitted null followed by the fetch-retry delay, and that an empty pool leads to a null followed by the empty-retry delay. Items without backdrops and null frames should produce no delay, and each real frame should be followed by the item interval. Virtual time makes these checks straightforward.